StateSetter and its sibling callback classes still implement and cast to the Kotlin standard library's function interfaces, and they import kotlin.Unit. The project should depend on its own callback types instead, so these classes no longer need the Kotlin runtime's function interfaces.

StateSetter implements Function0, and it picks its action by the kind byte. Two of its branches cast whatever is stored in state to Kotlin function types. Kind 10 casts the value to Function0, invokes it, and casts the result to SlotTable. Kind 11 wraps the value, cast to Function1, in an ActionHolder. The class also imports kotlin.Unit, even though these branches do not use it. I want StateSetter to implement the project's own Callback0, cast kind 10's value to Callback0, and cast kind 11's value to Action1. The Kotlin imports then go away.

The casts have to match the type of whatever the call sites actually store in state. Otherwise the ClassCastException that the comment warns about fires at runtime even when the value is correct. Related classes such as ResetAction and LambdaDispatcher2 move off the Kotlin interfaces together with this one. I still need to check that ActionHolder's constructor accepts Action1. A test should exercise kinds 10 and 11 with callbacks of the new types.